The slumber screen and the slumber detail page compare play status against bare numbers: type 4 for the slumber source, and 0, 1 and 2 for playing, paused and loading. The meaning lives only in comments, so the checks are hard to read and can drift apart. The wanted outcome is the same behaviour, expressed through named play-status values.

Right now SlumberFragment's event handler treats a status as slumber when mType equals 4; if it matches it calls setView, otherwise reset. setView starts auto-progress when mPlayStat is 0 and isValidProgress holds. It shows loading for 2 and pauses for 1. SlumberDetailPage repeats the type check in updateListView and onSongSelected. Comments are the only thing tying these numbers to their meaning. If one caller's number is mistyped or changes, nothing links the places together.

I want named constants on PlayStatus: TYPE_SLUMBER, STAT_PLAYING, STAT_PAUSED and STAT_BUFFERING. Every check should compare against them. I prefer that over helpers like isSlumber(), which would add methods for what is only a naming fix. Each constant must keep exactly the number it replaces: 4 for slumber, 0 playing, 1 paused, 2 buffering. Then behaviour is unchanged, including the fallthrough where any other state does nothing. A test should confirm those values and that the type-4 and non-type-4 paths still reach setView and reset.